The "check update" button on the settings screen can show misleading messages. Whenever a check finishes without a mandatory update, the screen says "已是最新版本", even when a newer optional version exists or the request failed. A failure can therefore show both the error and "up to date". The screen should report only what the check actually found: a newer mandatory version, or the error on its own.

SetupActivity sets a checkingVersion flag on click. It shows "检测到新版本V…" from getLatestVersion, and shows "已是最新版本" whenever getIsLoading turns false while the flag is still set. The loading flag drops on every outcome, so any result that is not a mandatory-version post falls through to "up to date". That includes a newer optional version, which the view model apparently does not publish, and a network error, which observeBaseViewModel probably already toasts. I could patch the flag to also clear on error, but that still lies about optional versions and keeps ordering-sensitive state between two LiveData streams. Instead I'll drop the flag and the isLoading observer. The screen then toasts only the latest version, and errors are left to the base observer. The comment needs updating to match.

The test should count toasts rather than read the last one. Pressing the button with no newer version, and again with an optional 1.6.0, should add none. A mandatory 1.6.0 should add exactly "检测到新版本V1.6.0". After stopping the server, the toast should start with "网络请求失败". That leaves the count exactly two above the start, and the test waits for loading to settle each time.